When a design is broken apart, the pieces should come out in reading order: rows from the top, left to right within each row. Today, pieces whose tops drift down slightly in a chain come out in an order that depends on how they were passed in. The result should be stable whatever the input order.

The sort in Shapes.breakApart compares each pair separately. If two tops are within 0.5 of each other it orders them by minX, and otherwise by maxY. That tolerance is not transitive. With tops 10, 9.7 and 9.4, each neighbouring pair counts as one row, but 10 and 9.4 do not. The comparator contradicts itself, so the output depends on input order, and the sort may even reject it as inconsistent. I want rows to have an anchor. I sort by maxY descending, and each row starts at the highest top not yet placed. A piece joins the current row while that row's top exceeds its own by no more than 0.5, so exactly 0.5 still joins, as before. Then I sort by row index and minX.

Trying to fix the pairwise comparator would not work, because any pairwise tolerance rule keeps the chaining problem. The test should feed those three tops in reverse reading order. The pieces at 10 and 9.7 should form a row read by minX, and the one at 9.4 should come last.